Tapping a home-page tile or banner that points to an H5 page does nothing in the app. The click asks for a component named "WebComponent", and nothing in the app answers to that name. Those taps should open the page in the app's own web screen so that promotions like the lucky draw and red-packet pages are reachable.

Right now the application class registers QhComponent, LoginComponent and ShareComponent with CC, and nothing under the name "WebComponent". The home page calls that name with a "url" param, so the call probably finds no handler and the page never opens. The existing test hides this. It registers its own fake WebComponent that collects URLs and reports success without opening anything. So it passes even though the real app has no such handler. I add a real WebComponent that handles action "startWeb". It routes through QhRouter.navigate to "/web" and passes the params as they are, because QhWebActivity reads "url" from them. Then I register it next to the other components in KdjApplication.

There are edge cases. An unknown action, missing params, or a context that is not an Activity each get an error callback instead of a silent drop. The component returns false after invoking the callback synchronously. The test then drops its fake and checks the real result. Each click should start QhWebActivity, and the page that screen loads should end with the expected lucky-draw and red-packet paths.